Several accessors on the playback and output state have meaningless one-letter names, such as the offline check on the playback model and the active-output lookup on the playlist state. Callers like the volume-key handling and output cycling are hard to read and easy to misuse. These accessors should have descriptive names, and every caller should keep behaving exactly as it does today.

In MainActivity, onKeyDown calls model.f() to skip volume-key handling while offline. The output-cycling code calls b() on the current PlaylistState to find the active output, then picks the next one with indexOf plus one, modulo the list size. Nothing is wrong with the logic. The names are the problem: f() and b() say nothing, and the same pattern repeats in PlayerHandler.shouldHandleVolumeKeys, the compose UI code and the renderer test. I am giving them names that match their existing doc comments, isOffline for "true when playing offline" and activeOutput for "the active output, or null". That is better than adding wrapper methods next to the old ones, because wrappers would leave two names for one thing.

This is a pure rename, so every caller has to move at the same time. That includes this file, PlayerHandler, the compose utilities and RendererTest. PhoneOutput's id accessor and DatabaseUtil.repeatIndex get the same treatment in those files. Behaviour stays the same: activeOutput can still return null, and indexOf then gives -1, so cycling starts at index 0. The existing tests should pass after the call sites are updated, and the renderer test's phone-output checks should still hold.